When GNSS status callback registration fails, either because it returns false or because it throws, the manager still holds the callback. It then ignores every later startGnssTracing call, so tracing can never be retried. A failed start should leave the manager free to try again.

Right now startGnssTracing only acts while mStatusCallback is null. It stores the callback before calling registerGnssStatusCallback and then leaves it stored no matter what happens. If registration returns false, it logs a warning. If it throws, the exception is swallowed. In both cases the field stays non-null, so every later start is silently ignored, and only stopGnssTracing clears it. Tracing is therefore stuck off after one failure.

The simplest fix keeps the existing order, storing first and passing the field to the register call, and resets mStatusCallback to null in both failure paths: the false-return branch and the catch block. I keep that order rather than registering a local variable first, so the flow and logging stay as they are. I also update the field's doc comment and the inline comment, since they currently say the callback stays held on failure. I should probably check that stopGnssTracing's unregistering copes with a null field. A test should pin down that after registration returns false, and separately after it throws, a second startGnssTracing attempts registration again.